Several one-argument callbacks are still typed as a local single-method interface, `lo0`, and invoked through its method `l`. Elsewhere in the project these callbacks are being moved to Kotlin's standard `Function1`. Until these helpers follow, callers that now hold `Function1` values cannot pass them in. They should accept `Function1` and call it through `invoke`.

Today `checkExpectedChar` takes an `lo0` predicate, calls `isExpected.l(actual)` on the character at `expectedIndex`, and casts the result to Boolean. If the result is true it returns null; otherwise it builds an `instantParseError` message. `withCallback`, `withCallbackNode` and `withCallbackModifier` also take an `lo0` and wrap it in `sb0`, `bc0` or `cc0` before chaining it onto the modifier with `c`. Other classes are already switching their fields and parameters from `BoolLambda` or `ValueCallback` to `Function1`. So these signatures are the seam where the two types no longer line up.

I could add an adapter that wraps a `Function1` as an `lo0`. But that keeps two interfaces for the same shape, so I'd rather change the parameter types directly and call `invoke`. The logic, the boxing, the Boolean cast and the error text all stay as they are. What still needs a look is whether the constructors of `sb0`, `bc0` and `cc0` accept a `Function1`, and whether any other callers still pass `lo0`. A test should confirm that `checkExpectedChar` returns null for an accepted character and the same error message for a rejected one.